The background player retries playback any time the player goes idle while it should play in the foreground. A deliberate stop also leaves the player idle, so a stop that happens while play-when-ready is still true triggers a retry, and that retry stops and plays again. Retrying should happen only once after a retryable playback error, and still only in the foreground while the player should play. The test should pin this behaviour down.

The current test sends idle with playWhenReady true and expects a single "retry". It then sends idle with playWhenReady false and expects nothing, and sends idle with playWhenReady true once the shown view is in the background and expects nothing. So the only conditions it checks are foreground and playWhenReady. Idle by itself is a weak signal, though. A stop ends in idle too, and because retry stops and plays, retrying on any idle can cause a retry after our own stop. The controller should retry only when a retryable error, for example an ExoPlaybackException from the source, has come through viewModel.errorSubject before the idle. It should also consume that error so that a later idle without a new error does nothing.

I'm rewriting the test around a small local helper that can push an error, clears calls, emits idle with a chosen playWhenReady, runs the looper and returns the calls. The test should pin down five cases: idle with no error gives no retry, idle after a source IOException error gives exactly one retry, a second idle with no new error gives nothing, an error followed by idle with playWhenReady false gives nothing, and in the background even error plus idle gives nothing. The controller code itself still needs a look to confirm how it tracks the pending error and which error types it treats as retryable.